The nearby pharmacies map screen shows a loading indicator once it has a location fix, but never loads any pharmacies. The request to the backend is never made, so the loader is the only thing that happens and the map stays empty. Users should see the pharmacies near them, each one marked on the map. If none are found, they should be told so. Network failures, expired or suspended sessions, and server errors should each give the matching existing message, and the loader should always go away.

Right now `getNearbyPharmacies(token, lat, lng)` in `NearbyPharmaciesPresenter` calls `showLoading()` on the weakly held view and then stops. It never talks to `userRepository`, so the screen has nothing that could ever call `hideLoading()` or deliver results. The repository side is being given a `getNearbyPharmacies` call that reports through an `OnPharmaciesResponse` listener. That listener has four outcomes: success with a `PharmaciesResponse`, plain failure, auth error (unauthorised or suspended) and server error. The presenter only has to translate those outcomes into view calls.

I read `view.get()` once into a final local. The loader is shown on that reference and the callback reports to that same object, so I don't dereference the weak reference again inside the anonymous class. Every branch calls `hideLoading()` first. On success, `response.data` can be null or empty, and both cases go to `showNoPharmacyAvaliable()`. Otherwise the list goes to a new view method, `showNearbyPharmacies(List<PharmacyModel>)`. Plain failure maps to `showNetworkError(0)`, auth to `showLoginError()`, and server errors to `showAnotherError()`. All of these already exist on the view interface, and I keep their existing names, typos included.

Adding `showNearbyPharmacies` to the interface means `NearbyPharmaciesActivity` must implement it. The activity keeps the list and adds markers. Since results can arrive before `onMapReady`, marker drawing has to be retried once the map exists. The `UserRepository` interface and its network implementation also need the new method. A presenter test with a fake repository should check that each outcome hides the loader and calls exactly the matching view method. It should also check that null and empty data both produce the no-pharmacy message.